The IoTF cache can be read by request threads while it is being reloaded or initialised. Readers can see empty maps or a half-loaded state during that window, and the default historian can show up as null. Lookups should always see a consistent cache, before or after a reload, never partway through one.

Today init() and reload() both clear iotfMap and iotfHistorianMap in place and reset state. reload() sets defaultHistorian to null, and init() then calls loadIoTFData(). Meanwhile getIoTFInfo, getIoTFHistorianInfo and getDefaultHistorian read those fields with no coordination. A lookup during a reload can miss an org that is about to be reloaded or get a null default historian. Depending on the map type, concurrent reads and writes may also be unsafe in themselves.

The simplest fix is to make the instance monitor guard everything: mark init, reload and the three getters synchronized. Readers then block until a reload finishes. I could build new maps and swap in volatile references instead. That avoids blocking readers, but it means restructuring how loadIoTFData fills the maps, and reloads are rare admin actions. Any other method that touches these fields (probably loadIoTFData) is only reached from init or reload, which I should confirm. A test should show a getter called during reload returns post-reload data and never null.